The fingerprint scan screen no longer fits the reorganised SDK. Its resources now come from a different R class. Its XML parsing, string checks, loading state and view model helpers have moved or been renamed. The transaction request and PID capture options still carry old field names. As a result, the screen cannot capture a fingerprint and submit an AEPS transaction against the current modules. The screen should work again with the current parser, view model, application configuration and 2FA launcher. The request it sends should use the field names the backend expects, and its behaviour should otherwise be unchanged.

Today ScanFingerPrintActivity reads RD service info, device info and PID data through `ResponseParser`. It guards fields with `TextValidator.isValid`, builds `PidOptions` with fields like `fingerType`, `irisType` and `pidVersion`, and observes the view model through an unclear `.i(FunctionObserver …)` call. It also reaches the configuration through `getAepsConfiguration()` and launches `AuthenticateActivity.startForResult` with named arguments. None of this lines up with the current layout. The resources live under `com.quabevex.R`. Parsing is done by `pid.SplitXML`, which offers `splitRdServiceInfo`, `splitDeviceInfo`, `splitPidData` and a static `getRawData`. The PID options class is `pid.PidOptions`, with public fields `fCount`, `fType`, `iCount`, `pCount`, `timeout`, `wadh` and `env`.

This is mostly a rewiring job, so I am keeping the flow exactly as it is. The flow is: parse RD info, parse device info when the string is present, launch capture, then validate session key, HMAC and PID data. After that it copies the device fields onto the capture response, sets `raw`, and submits. I am not restructuring the duplicated `dpId` copy or the nested checks, because that would mix a behaviour change into a rename.

The riskiest substitution is `TextValidator.isValid(x)` becoming `!StringChecks.isEmpty(x)`. This only holds if `isEmpty` treats null as empty, since many arguments here are nullable, such as `deviceInfo?.rdsId`. I need to look at `StringChecks` before trusting it. For `PidOptions`, I keep the same values in the same order: "1", "0", "0", "1", timeout "15000", an empty wadh and "P". Whether each value reaches the attribute the RD service expects depends on how the capture request serialises these fields, so I should check that too. `splitPidData` returns null when there is no XML, which matches the existing null check. `getRawData` returns "" for null and strips line breaks, which is what the server should receive.

For observers, I am switching to `observeForever` on `processAepsResult`, `initiateAepsResult` and the loading-state LiveData. These are not tied to the activity lifecycle, so this trade-off is worth revisiting. The lazy view lookups get `!!`, so a missing view fails at first access with a clear error instead of spreading a platform-null. `AepsApplication` now exposes `aepsConfiguration` and `processAepsResponse` as properties. The 2FA launch goes through `AuthenticateActivity.companion.startForResult` with positional arguments. Because of that, the order context, spKey, "TXN", false, bank IIN must match that signature exactly, as the compiler will not catch a swapped string.

The request models changed shape. `InRequest` now takes `aadhaar_uid`, `bankiin`, `mobile`, `agent_id`, `bankname` and `txnid2fa`. `ProcessAepsRequest` takes `apiToken` and `user_agent`. I map the existing values onto these one by one: the customer number, the bank IIN, the empty string, the transaction type, the bank name and the auth token. The view model entry point becomes `initiateAepsTransaction`. Other screens like ActionActivity and BankAdapter are moving to the same R class and the instance-based `AepsApplication` in parallel, so the whole set should compile together.

Tests should pin down the parsing and the request. For parsing, `splitPidData` should return the session key, HMAC, data and device fields from a sample PID XML. It should return null for empty input. `getRawData` should remove CR and LF. For the request, serialising the built `InRequest` and `ProcessAepsRequest` should produce the new field names carrying the intended values, and the values set on `PidOptions` should match the current ones.